The WeChat button on the main hub opens the generic WeChat clean overview. Users should land on a detail screen instead. That screen should split WeChat photos by age into tabs showing sizes, and let users select all in a tab and delete those files after confirming.

Today the tvWeChat click listener in MainActivity starts WechatCleanActivity. The other hub tiles each launch their own screen, and the hub test in StartTest pairs each tile id with the activity it expects to open. The WeChat entry needs to go to CleanDetailActivity in the weixin package, which tabs files by age (recent week, within half a year, older) with sizes in the tab labels. Pointing the hub at it means swapping both the import and the Intent target. That is simpler than keeping the old overview as an intermediate hop. Whether WechatCleanActivity is still reachable from elsewhere, or still needed in the manifest, needs a look.

In StartTest, the expected class for R.id.tvWeChat becomes CleanDetailActivity, at the same index as before. A dedicated Robolectric test should also cover the detail screen. It should plant photos of three ages under the WeChat image folder and open the screen with the photo type extra. It should then check the three tab labels and title, select all on the middle tab, check the delete label reads "删除2.0MB", and confirm the deletion. A file outside the image folder should be ignored. I should check what happens when the hub launches the screen without any extra, since the test always passes the type explicitly.